ApiName and ScheduledRidesAdapter are moving into the product.clicklabs.mivevex.driver namespace, but this screen still imports them from their old product.clicklabs.jugnoo.driver locations. Those imports won't resolve once the move lands. This screen, and every other consumer, needs to reference the new location so the app still builds.

Right now this scheduled-rides screen imports ScheduledRidesAdapter from the jugnoo scheduleride.adapter package and ApiName from jugnoo ui.api. Its other dependencies, such as the models, APICommonCallbackKotlin, ApiCommonKt and the utils, stay under jugnoo. Only those two imports need to point at the mivevex package. I could leave a typealias or a forwarding class at the old path so callers needn't change. I'd rather not, because that keeps two names for one type. Rewriting each import is mechanical and leaves a single source of truth. The same ApiName import swap applies in the other repositories and activities that use it.

There is a subtle edge case in ApiCommonKt. It lives in jugnoo's ui.api package, so it probably used ApiName without any import. Now it needs an explicit mivevex import. Any other class in that package likely needs the same, and I still need to check for them. ApiCommonKt builds the endpoint from apiName.name.lowercase(), so the enum constant names must not change in the move. A compile of the whole module is the main check. A test should also confirm that a call such as fetching scheduled rides still posts to the same lower-cased path.